The date and time question tests in MonitorQuestionsTest each copy the same four lines to nudge a wheel picker forward by one item. Each copy reads the uptime clock and sends a down event and an up event at the wheel's bottom edge. The duplication makes the tests harder to read. It also means any fix to how the tap is simulated, such as its position or timing, has to be made twice and kept in step. I'd like that tap gesture defined once and shared by both tests, with the same behaviour and the same assertions as today.

Right now the date test takes the month wheel (R.id.wp_month) and the time test takes the minute wheel (R.id.wp_min). Each test then reads SystemClock.uptimeMillis(). It calls onTouchEvent on the wheel with an ACTION_DOWN MotionEvent at x 10, y getHeight() - 1, then an ACTION_UP at the same point with the event time 20 ms later. Each test keeps a local WheelPicker variable and a local `now` just for this gesture. The comment above each block gives the intent: a tap below the wheel's middle moves it on by one, to April in one case and to 12:01 am in the other. After the tap, both tests go on to save and check the stored answer.

I'll move the gesture into a private static helper on the test class that takes a WheelPicker. Each call site becomes a single call, passing date.findViewById(R.id.wp_month) or time.findViewById(R.id.wp_min) straight in. The local wheel variables and the `now` values in each test go away. Since findViewById is generic, the result infers to WheelPicker with no cast. I'm keeping the helper on this test class rather than moving it to MonitorTestBase, because only these two tests need it. If other test classes start driving wheels later, it can move up then. I'm also keeping the coordinates and timing exactly as they are: bottom edge minus one pixel, x 10, and a 20 ms gap. That way the wheel's tap handling sees the same input and both expectations hold unchanged.

No production code changes. The tests themselves are the check: the date answer should still come out as year + "-4-14", and the time answer should still be "60" for question 9. If either value changes, the helper has altered the gesture, so both tests need to pass as before.